The request-attribute helper in Indirect finds the String class through a hand-rolled reflective lookup, a mutable static cache and a helper that wraps ClassNotFoundException. This is needless for a core JDK class and confuses readers. The String parameter type should be obtained directly, with no shared mutable state.

Right now the nested request-attribute generator builds getAttributeTypes by checking Indirect.stringClass, and if it is null it calls Indirect.loadClass("java.lang.String"). That calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original. java.lang.String can never be missing, so both the error path and the null-check cache do nothing useful. They also leave a package-visible mutable static field that any class in the package could overwrite.

I am replacing the initializer with the String.class literal and deleting stringClass and loadClass. Keeping loadClass for later use would leave dead code behind, and nothing else in this file refers to either member. They are package-private, though, so I still need to search the package for callers before removing them. getSessionTypes already uses the boolean.class literal, so this matches the existing style. A test only needs to confirm that getAttribute is still resolved reflectively with a single String parameter and that attribute values still become event attributes.